In the main screen's GCM setup, registration uses the literal placeholder sender ID "YOUR_GCM_SENDER_ID", so the device never registers with the real sender. The broadcast action and message extra key are also hardcoded strings. The activity should use the project's shared GCM configuration values, so all parts of the push flow agree and the real sender ID is used.

Right now MainActivity registers mHandleMessageReceiver for a literal action string, "com.fenvaren.healthcare.muthoothealthcare.DISPLAY_MESSAGE". When regId is empty it calls GCMRegistrar.register with "YOUR_GCM_SENDER_ID", which is plainly a template placeholder. In onReceive it reads the extra with the literal key "message". The placeholder means registration targets no real sender. The other two literals only work while they happen to match whatever the GCM service or helper broadcasts. If either side changes, the receiver silently stops getting messages.

I'll use CommonUtilities.DISPLAY_MESSAGE_ACTION, CommonUtilities.SENDER_ID and CommonUtilities.EXTRA_MESSAGE so there is one source of truth. I need to confirm those three constants exist in CommonUtilities with the intended values, and that SENDER_ID holds the real project number and not another placeholder. The code that broadcasts should probably use the same constants too, and that still needs a look. The registration-on-startup logic and the wrap around unregisterReceiver in onDestroy stay as they are. A test should check two things: that a broadcast carrying the action and extra reaches onReceive, and that the register call passes the configured sender ID.